The custom-info setter in PAGUserInfoForSegment walks its map with raw Map.Entry and a raw Map cast, and casts every key and value to String. This gives unchecked warnings and hides the real types. It should be type-safe and behave exactly as it does now.

The setter stores the incoming map in this.customInfos. When the map is non-empty, it iterates the entry set and skips null entries. It runs checkValid on each key and value, logs with Log.e and continues on an illegal one, and otherwise puts the pair into this.customInfos. Because the entry is raw, every getKey and getValue passed to checkValid or Log.e needs a String cast, and the put goes through a ((Map) this.customInfos) cast. The map is probably already declared as Map<String, String>, so these casts add nothing. I will type the loop variable as Map.Entry<String, String>, drop the casts, and call put on the field directly. I am not rewriting the loop or changing the validation, because the goal is a cleanup only.

The log message text, the null and empty guard, and the skip-on-invalid flow all stay as they are. The companion cleanup in PangleRewardAd renames the loader factory variable and drops a toString override that only called super. A test should confirm that valid pairs still end up in the stored map, that null entries and invalid keys or values still take the continue path, and that the logged messages keep their current wording.